The coroutine lambdas and handlers in this code refer to coroutine plumbing only through short, unclear type names: the continuation type, the suspension-marker enum, the coroutine scope, the unit value and the pair type. That makes them hard to read, check and maintain. The signatures should use the standard Kotlin coroutine types directly, with behaviour left exactly as it is.

ReadyCheckLambda extends cd.j_2 and implements jd.e_2. It types its continuations as ad.f_2 in E, in a() and in the constructor. Its f assigns bd.a_2.COROUTINE_SUSPENDED to a local it never uses. Functionally these are the standard Continuation and CoroutineSingletons, but the names hide that. I want the signatures to say kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons. The logic stays untouched: a() still builds a fresh instance holding its own state, and f still returns true for every state except Q_2. Changing only the type names keeps the risk low. Any change in behaviour, such as sharing state across calls, is out of scope.

The overriding signatures must stay compatible with what cd.j_2 and jd.e_2 declare, so those base declarations probably need a look or a matching update. Sibling classes need the same rename for consistency. That covers StateCheckLambda and SuspendingBadgeAction, where vd.B_2 becomes CoroutineScope, and ActionHandler, where Wc.w_2 becomes Unit where it is typed and Wc.h_2 becomes Pair. It also covers the Kotlin FlowCollectLambda, which likely needs a Suppress for the internal CoroutineSingletons. A test should check that ready checks still return false only for Q_2, that each call gets independent state, and that suspension markers are passed up unchanged.